The reminder and recording tests each carry their own private copy of the routine that drags a picker wheel down by whole rows and waits for it to settle. The copies have already drifted: one recycles its motion events and the other does not. The main activity test also keeps its own console watching and SMS-code lookup. Other tests need the same picker dragging and SMS codes, so each one should not have to copy them again. I want a single shared version of these helpers that every test class uses. Test behaviour should stay the same.

Right now ReminderTest has a private static dragDown(UIPickerView, int, int). It takes the ListView at the given column of the picker. It starts at a quarter of the wheel's height and measures one row as the height of the first child. It adds the scaled touch slop, then sends a DOWN, four MOVEs per row at 50 ms apart, a final MOVE and an UP. After that it idles the main looper for three seconds. RecordingTest has almost the same method, but it recycles each event after dispatching it, while ReminderTest's copy does not. MainActTest keeps its own ByteArrayOutputStream named printed, a saved PrintStream console, and a private smsCode(phone). smsCode scans the captured output for the phone number followed by a six-digit code.

Launcher is already the shared test class that brings the app up under Robolectric. It has await and other helpers the tests lean on, so it is the natural home. I'm moving dragDown there as a public static method, and also the console watching as watchConsole, unwatchConsole, a shared printed buffer and smsCode. I could have made a base test class instead. But these tests run with different setups, and plain static helpers keep the call sites explicit, for example Launcher.dragDown(wheel, 5, 2). I think the shared dragDown should keep the recycling from RecordingTest's copy, since neither caller holds on to the events afterward. I should confirm that when I write the Launcher version.

There are knock-on edits. ReminderTest no longer needs the ViewConfiguration import. Its remaining imports such as ListView, MotionEvent, SystemClock and Duration may still be used elsewhere in the file, so I'll check each one before I drop it. While I'm in there, I'll import Robolectric and shorten the fully qualified buildService call. RecordingTest's two call sites move to Launcher.dragDown. MainActTest loses its stream, regex and JSON imports and now calls Launcher.unwatchConsole in teardown. Because printed becomes a static shared buffer, output from earlier tests now stays in it. smsCode takes the last match for the phone, which mostly protects against picking up a stale code. But a test that reuses a phone number may need to clear the buffer first. The tests that start watching the console also need to call watchConsole in their setup. Calling watchConsole twice without unwatching would lose the real console, so it should be called once per setup.

No new assertions are needed, because this is a test-only refactor. The existing checks act as the test. In ReminderTest, the picked time must come out lower than the offered time and be stored truncated to the minute. In RecordingTest, the filter's start time must sort before its old value. The MainActTest flows must still find their SMS codes. If all of these still pass, the shared helpers behave like the copies they replace.